The plugin class compiles with unchecked and raw-type warnings, and it carries redundant casts. The plugin list is pushed through a double cast via a raw List each time it is iterated. The config context is cast to a broader interface just to close it. These casts clutter the code, hide real type information and keep unused imports alive. The class should compile cleanly with plain, typed code, and its runtime behaviour should stay exactly as it is.

Two loops in the class iterate over manager.getPlugins() after casting it first to a raw List and then to List<VeldaNoPlugin>. That double cast is the usual way to force a list past the type checker, and it triggers an unchecked warning. Since nothing else in the project changes, the manager probably already declares a return type whose elements are VeldaNoPlugin, so the loop can take the result directly. That needs confirming against the manager's signature. If the declared element type is broader, dropping the cast fails at compile time rather than hiding a problem. The shutdown path does something similar: it casts configContext to ConfigurableApplicationContext before calling close(). FileSystemXmlApplicationContext is still imported and presumably is the field's type, and it exposes close() itself, so the cast adds nothing.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the misleading raw-type code in place. Once the casts are gone, the java.util.List and ConfigurableApplicationContext imports become unused and should be dropped too. Behaviour should not change: the same plugins are visited in the same order with the same calls, and the null check before closing the context stays. A test only needs to confirm that the class compiles without warnings and that startup and shutdown still process every plugin and close the context.